In the station list item JSON adapter, the lambda passed to `.also` opens its brace on a line of its own, after the long constructor-lookup argument list. That reads oddly and goes against normal Kotlin style. The brace should sit on the same line as `.also`, with behaviour unchanged.

The adapter looks up the synthetic defaults constructor by passing a long list of parameter classes, ending with `Int::class.javaPrimitiveType` twice and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then caches the result in `constructorRef` through `.also`. Right now `.also` ends one line and the opening brace of its lambda starts the next. Kotlin happens to parse this correctly, since the lambda still binds as a trailing lambda. It is fragile, though, and it looks as if the block might be detached. Linters and the usual formatting rules flag it.

I'm moving the brace onto the `.also` line. I'm leaving the lambda body alone: it still assigns `it` to `this.constructorRef`. I'm also leaving the parameter list and the mask comment that follows unchanged. This is purely a formatting change, so it needs no new test. Existing decoding tests for partial bodies, such as one holding only id, code and name, should keep passing as they are.